The SGGS fragment test checks persistence of the last ang read only with ang 5, a single-digit page. A multi-digit ang such as 700 should also be tested: jump there, restart, and confirm that page reopens with the correct Gurmukhi numeral.

Right now the test swipes to Ang-2 and then calls goTo("5"). It checks that the page text starts with "SGGS (Ang-5)", zooms in, and builds a fresh MainActivity. After the restart it expects the text to start with "SGGS (Ang-5) Share Mode (Off) ਨਮੂਨਾ ਪੰਗਤੀ ੧ · ਅੰਗ ੫". A single-digit ang leaves gaps. It does not show that the go-to input accepts several digits, that the stored ang survives as a multi-digit value, or that the Gurmukhi numeral is built digit by digit, including zeros.

I'll change the target to 700. That probably sits well inside the sample content's range. It has a repeated zero, so a dropped or mis-mapped digit would show up in the expected "ਅੰਗ ੭੦੦". Adding a second scenario would work too, but swapping the value keeps the flow short and still covers restart persistence. The zoom assertion stays as it is. The Ang-700 checks before and after the restart should pin down both navigation and the numeral rendering.